The news list can crash or show the wrong item when cached history loads. The history read happens on a background thread and replaces the shared news list there while the UI thread may be reading it, whether for rendering, a bottom refresh, or a click. Tapping an item can also throw when the adapter position is invalid or stale, for example during a data change. The list should be swapped only on the UI thread, so that readers always see one consistent list. Taps on positions with no valid item should do nothing instead of crashing.

Right now loadHistoryData runs on BackgroundExecutor and assigns mNewsList directly from NewsDataHelper.getNewsHistoryWithLimit. That field is the adapter's backing list, and the handler reads it too. When the cache has data, the worker sends LOAD_NEWS_HISTORY_SUCCESS. The handler then calls notifyDataSetChanged. So the RecyclerView can see a new list before it has been told about it, and REFRESH_DATA_FROM_BOTTOM_SUCCESS could be merging into a list that is being swapped out from another thread. The worker also calls loadFromRemote itself when needLoadRemoteData is true. That remote load therefore races with the handler applying the history.

I want to keep the history result in a local variable on the worker and pass it through the message. I'll use obtainMessage with obj set to the list and arg1 carrying needLoadRemoteData. The handler then assigns mNewsList, notifies, and only afterwards starts loadFromRemote if arg1 is 1. Synchronizing on the list is an option, but the adapter reads mNewsList all over the place on the main thread. Moving the assignment onto the handler thread is simpler and matches how the other results already arrive as msg.obj. When the cache is empty, the worker still calls loadFromRemote directly. That path never touches mNewsList, so it can stay as it is.

The field is now set later, so mNewsList may still be null when a bottom-refresh result arrives. REFRESH_DATA_FROM_BOTTOM_SUCCESS calls mNewsList.size() and addAndRemoveDuplicate on it. I'll break out early when it is null. That drops the page, which is acceptable because there is no base list to append to. I haven't checked the other handler cases that touch mNewsList. They probably deserve the same look.

On clicks, the first view holder calls mNewsList.get(getPosition()) directly. getPosition can return -1 (NO_POSITION) while a layout or notify is pending, or an index past the end after a swap. I'll route that holder through getItem and give getItem a position >= 0 lower bound next to its existing null, empty and upper-bound checks. Both click handlers then skip openNewsDetailPage when the item is null. The second holder already uses getItem but passes the result on unchecked.

A test should check that loading history never changes mNewsList off the main thread. It should check that the remote load starts only after the history message has been handled when needLoadRemoteData is true, and not at all when it is false. It should check that a bottom-refresh message arriving while mNewsList is null doesn't throw. Finally, it should check that getItem returns null for -1 and for size(), and that clicking a holder whose position is no longer valid doesn't open a detail page.